When a home tab is pinned to a community timeline, its timeline request sends the wrong value as the pinned timeline id. It should send the community's id, and list timelines should use the list kind, so that pinned communities and lists load the right content.

For a PinnedTimeline.CommunityTimeline, the dispatcher builds the query by reading the community as a TwitterCommunity and putting its serializerLazy field into query.pinnedTimeline. That field does not look like an id at all; it probably holds a lazy serializer, so the request carries the wrong value in the field that should name the community. The fix is to treat the community as a Community and send its restId. I keep the ranking mode as the label, which matches how the new TimelineQuery describes the fields: the pinned timeline's id, a community or a list, plus a label that is the community's ranking mode.

The list branch sets TimelineKind.LIST_TIMELINE, and I switch it to TimelineKind.List. I also change the case 3 payload cast from DatabaseEntity to Marker3 and keep the getClass() null check after it. That cast must match whatever gets stored as the payload, and I still need to check that. A test should build a query for a pinned community and assert that pinnedTimeline equals its restId and label equals its rankingMode. A second test should assert that a list timeline gets the list kind and the list's listId.